On the customer service screens the row of buttons at the top is not as wide as the display. On the question list it should span the full width, and on the question detail screen the reply button row should too. It should also be possible to leave the customer service screen while a request is still running. That covers submitting a question or opening the question record. The app should not fail when the answer arrives after the screen is gone, and the submitted question must still reach the server. Users do close screens mid-request, and the layout bug is visible on every device.

In VelritoCSQuestionDetail, the top button layout is sized with setViewLayoutWidth(topButtonLayout, screenWidth). The surrounding calls such as setViewLayoutParams(bodyContentLayout, 0.9f, 0.63f) pass fractions of the stored screen size. That tells me the helper expects a fraction, so handing it screenWidth in pixels multiplies the width by itself rather than matching the display. The fix is to pass 1f so the row takes the full stored width. The list activity's head button layout, eff_cs_head_button_layout, probably has the same pixel-for-fraction mistake and needs a look. I am fixing the value at the call sites rather than making the helper guess whether it received pixels or a fraction. Guessing would be fragile for small pixel values and would break the consistent meaning of every other caller. While in the detail screen, the ctime text colour also needs attention. It is set from a resource id directly instead of a resolved colour, so it also needs getResources().getColor.

VelritoLoadingDialog is related. Its shorter constructors leave the stored sizes at 0, so the fraction of 1 yields a zero-sized image. Those constructors should delegate with the display metrics' height and width instead.

For leaving the screen early, I suspect the request callbacks touch the activity after it is destroyed, for example by updating views or dismissing a loading dialog. That code path still needs a look in the submit and record handlers. What matters is that the background work finishes, the question is still stored, and nothing throws once the main looper runs the late callback.

In CustomerServiceTest I will pin these down. In the existing submit test, I will assert that eff_cs_head_button_layout's layout width equals the display's widthPixels. In the detail test, I will assert the same for eff_cs_reply_button_layout. A new test will build the CS activity through an ActivityController, fill in the title and content, and click submit. It will then pause, stop and destroy the activity, wait for the request threads and idle the main looper. It will check that the server list reports one record in totalRecords. The test will then reopen the screen, click eff_cs_question_record, destroy it at once, and drain the threads and looper again, so any crash from a late callback fails the test.